The purchase-type flags (delivery, Instacart, ship, pickup, in-store, fuel) can only be read as properties. Kotlin code in the purchase screens and receipts also needs to call them as functions, for example `purchaseType.isDelivery()`, and that form does not compile today. Both forms should work and give the same answer, so callers written either way build against this enum.

Today each flag on `PurchaseType` is a Kotlin property with a custom getter that compares `this` to one or more entries. `isDelivery` is true for both `Delivery` and `Instacart`, and the rest match a single entry. Because the names start with "is", Kotlin gives each getter the JVM name `isDelivery()` and so on. Adding a function with that name in Kotlin then clashes at the JVM level with the getter. A plain function is not enough; the getter needs a different JVM name. I'll put `@JvmName("getIsDelivery")` and its siblings on the getters and add functions named after the properties that return them. `OrderStatus` probably needs the same treatment for its own flags, and the new purchase details model reads through to these flags.

Java callers that use `isDelivery()` should still resolve, now to the new function. The renamed getters only add `getIsX()` names. A test should check, for every enum entry, that the property and the call agree. It should also pin down that `Instacart` is both delivery and Instacart, while `Delivery` is delivery but not Instacart.